When a finished download is moved into shared storage, the original file is deleted before the copy happens. If the copy fails partway, the media is gone from both places. Separately, the media URI lookup returns a bare file path when no media table indexes the file, so callers cannot open it as a URI. The source should survive until its copy is complete, streams should not leak, and the fallback should be a usable URI.

In MediaSaver, once both fos and fis are non-null, the code calls SegmentedDownloadTask.deleteDownloadedFile on task.filePath first and only then runs the read/write loop. An exception during the loop throws away the only source and leaves a truncated copy. The streams are also closed only on the happy path, and when just one of fis or fos is null, the one that did open is never closed. My plan is to run the copy loop inside try/finally so that fis and fos always close, and to delete the source only after the loop completes. The deletion sits after the finally block, so an exception skips it. I also add an else branch that closes whichever stream is non-null. The database update stays where it is, after the delete. I could delete inside the finally block instead, but that deletes the source on failure too, which is exactly the bug.

In getMediaUri, the initial value of contentUri is the raw path, which is not a URI. It should default to Uri.fromFile(File(filePath)).toString(), so that unindexed files, including the pre-Q path where no query runs, still get a readable URI. A test should pin down a few cases. A copy that throws midway must leave the source file in place. A missing stream must still close the other one. An unindexed file must yield a file-scheme URI.